The proxy handlers in UserEntityResource each work out the forwarded path in a roundabout way. Every handler sets up two throwaway local variables, one for the request URI and one for the configured prefix, and the order of these lines differs from handler to handler. That makes four nearly identical methods harder to read and compare. The path derivation should be a single, uniform statement in each handler, with no change in behaviour.

Today each of the four proxy handlers reads request.getRequestURI() into a local called path and serviceProperties.getPrefix() into a local called rep. It then takes path.substring(rep.length()) as forwardedPath. Neither local is used for anything else in these methods; both exist only to feed that one substring call. In two handlers rep is declared before base and path after it, so the same logic looks different from method to method. I'll collapse each occurrence into one expression, request.getRequestURI().substring(serviceProperties.getPrefix().length()), assigned straight to forwardedPath. Each call still happens once per request, though in two handlers getPrefix() now runs after strAPIService.getURL() instead of before it.

I could instead pull this into a private helper, since it appears four times. But the expression is short, and inlining keeps the edit to a mechanical cleanup without adding a new member to the class. The explanatory comment in the first handler stays where it is. It still accurately describes the expression beneath it, and the semantics of the computation do not change at all, including how a URI shorter than the prefix behaves. Nothing outside these methods depends on path or rep, so nothing else has to change. A test should check, for each handler, that a request URI beginning with the configured prefix produces a forwardedPath equal to the remainder after the prefix. It should also check that query parameters are still forwarded separately rather than through the path.